When a vocabulary list is exported, cards are lost. If two or more cards have the same text in their first cell, only one of them reaches the output and the rest vanish without any warning. This happens, for example, when a word has several separate meanings stored as separate cards. The export should contain every card, one line each, still sorted alphabetically by the first cell without regard to case. Cards that share a first cell should keep the order they have in the list.

Right now the export loop builds each card's first cell (part1) and the joined second cell (part2), then stores them in a HashMap keyed by part1. A later card with the same part1 overwrites the earlier one. Keys that differ only in case stay apart. Sorting then runs over the map's keySet with compareToIgnoreCase, and the output loop looks up each key's value again. The map key is the cause of the data loss. It also means that keys equal under the ignore-case comparison come out in whatever order the HashMap iteration gave them.

I'll replace the map with a List of two-element String arrays, adding one pair per card. I'll sort a copy of that list with a comparator that compares element 0 ignoring case. Collections.sort is a stable merge sort, so cards whose first cells compare equal keep the order they were added in, which is the card order. I considered a Map to List of values, but that still groups by key and can reorder entries. A plain list is simpler and matches one line per card. The output loop then reads l1 and l2 straight from the pair, and the text-delimiter escaping after it works as before. The HashMap import goes away. Map is probably still used elsewhere in the file, so I keep that import.

A test should export a list that has two cards with the same first cell and different second cells, and check that both lines appear in list order. It should also cover first cells that differ only in case, which must both appear and sort next to each other. Finally, it should check that the header line and the delimiter escaping are unchanged.